In password login, after the server has asked for an image verification code, clearing the image code field can leave the login button enabled. The user can then submit without a code. The button should stay disabled whenever the required image code is empty.

In the text-change handling of LoginActivity, the else branch checks whether returnCode is 10013, 10009 or 10007, the codes that make the image verification code appear. If it is one of them and imgCodevalue is empty, the code returns early without touching tvLogin. The button therefore keeps whatever state it had before this keystroke. If the user fills everything in, the button turns on. If the user then deletes the image code, the early return leaves it enabled, and a request goes out without the code the server demanded.

The fix is to disable tvLogin just before that early return. I prefer this to removing the return and letting the later enable logic handle the empty case, because that logic probably ignores the image code field. Keeping the guard explicit matches the comment that these codes must match the ones in handleLoginResult, and I'll update that comment to say "disabled". A test should pin down that after one of those codes, clearing the image code disables the button, and that typing it again re-enables it once the other fields are valid.